The intercom test-call screen (step 2 of the intercom setup) still sets colours and icons from raw numeric resource IDs. It also calls a helper class whose name is unclear and whose methods are single letters. Those numbers shift whenever resources are added or removed, so the donut rings, icons and status text can quietly show the wrong colour or image, or crash when the resource can't be found. The screen should refer to its resources by name and call clearly named helpers. Its visible behaviour should stay exactly the same, and it should match the step 1 notification-check screen.

In its test-call flow, this fragment drives three DonutProgress rings (prog_internet, prog_calling, prog_call) and their icons. Most colours and drawables are passed as bare integers such as 2131099778 or 2131231580. The ring's finished-stroke colour is set through c_2.q(colorId, donut), and debug output goes through c_2.w(label, value, tag). Nothing at the call site says what any of these numbers or letters mean. The only way to tell a "pending" grey from an "off" grey, or the success icon from the fail icon, is to look the literal up in the generated R class.

That is the real problem. R IDs are assigned at build time. Adding, removing or renaming any resource can renumber them, and the literals don't follow. The result is either a wrong colour or icon with no warning, or a Resources.NotFoundException at runtime. The compiler can't catch either case because the values are plain ints. Using the symbolic R.color and R.drawable references makes the build check every reference.

I'll switch to SharedHelpers.setFinishedStrokeColor and SharedHelpers.logWithTag in com.lyokone.location. The new step 1 listeners (internet, settings, in-app, sound checks) already call setFinishedStrokeColor with named colours such as off_grey and check_pending_grey, so both steps of the flow will read the same way. I could add a local wrapper in this fragment, or inline the DonutProgress setter, but that would leave two spellings of the same operation. The helper class must actually expose those two names with the same argument order as the old q and w: colour ID first, then the donut; label, value, tag for logging. Any other callers of c_2 need the same rename, which I still need to check across the project.

The mapping has to be exact, or this stops being a pure cleanup. 2131099778 is check_pending_grey, used for both the timeout state on prog_call and the internet-off state. 2131100458 is mid_black for the delayed timeout runnable. 2131099880 is green_progress for resetting all three rings, and 2131099731 is blue_status for the "Sending Test Call" text. 2131100527 is off_grey for each ring once its segment completes. The drawables are ic_call_success (2131231580), ic_call_fail (2131231561), ic_call_on (2131231949), ic_internet_on (2131231826) and ic_internet_off (2131231827). Paired uses have to stay in step: where the stroke and the inner background share check_pending_grey or mid_black, both must come from the same named colour. I'll leave the control flow alone: the testCallState values, the animator chaining, the enabling of testCallClick, and the showProgress calls. I'm not deciding here whether any of the existing colour or icon choices are right. That gets a separate look.

Some cases are easy to miss. Several listeners null-check the donut before touching it, and that guarding stays as is. Some resource lookups go through AppController.getAppContext().getResources().getColor. Those calls keep the same context and only change their argument. The lines that already used named resources, such as R.color.white and R.color.green_progress for the internet-off status text, need no change.

A test should pin the mapping down. After each state transition (reset on tap, internet off, internet on, calling passed, call animation end, timeout from the observer and from the runnable), it should check the ring's finished-stroke colour and the icon's drawable against the named resources. For example, after the call animation ends, prog_call should resolve to off_grey and img_call to ic_call_fail. A simple extra check would be to search the file for leftover integer literals that look like resource IDs.